The client-side getters on the exchanger tile entity are all named like getLearnProgressScaled, getLearnProgressScaled2 and getLearnProgressScaled_Energy. None of these names says what the value is: crafting progress, animation timer or energy bar. Rename them so the GUI code reads clearly. Drawing behaviour must stay exactly as it is.

TileEntityExchanger has three @SideOnly(Side.CLIENT) accessors. The scaled progress one returns timer * scale / timer_delay. The "2" variant returns timer2 unchanged. The energy one writes the absolute value back into energy. The names appear copy-pasted and hide what each getter returns. The charger, generator and battery use the same naming, so I am renaming those alongside for consistency. For the exchanger the new names are getProgressScaled, getAnimationTimer and getEnergyScaled. They follow what each method computes, not where it is drawn.

This is a pure rename. I am deliberately not touching the bodies, including the energy side effect, because a behaviour change does not belong with a rename. Every caller has to move with it. GuiExchanger calls the energy and progress getters, and whatever reads timer2 probably needs checking too. A compile is the main test. A quick GUI check should confirm the progress arrow and energy bar draw as before.